The mini-program helper is harder to read than it needs to be. The check for whether a menu entry is a mini program uses a convoluted double negation. The browser-opening path also makes a redundant call. Tidy both without changing behaviour, so the intent is obvious to future readers.

Right now `isMiniProgram` returns `!(entity.type == null || entity.type != "miniprogram")`. Working it through, that is true exactly when `type` is non-null and equals "miniprogram", which matches its comment. In Kotlin, `==` on a nullable String is null-safe: a null `type` compared against "miniprogram" simply gives false. So `entity.type == "miniprogram"` expresses the same thing directly and keeps the null-is-false behaviour. I'll keep the comment, since it still describes the result.

In `openAlipay`, the `if` already calls `intent.resolveActivity(context.packageManager)` as its guard. Inside the branch, the same call is made again and its result is thrown away. Dropping that second call leaves the chooser launch guarded as before.

Tests should confirm three cases: a null type gives false, "miniprogram" gives true, and any other string gives false. Other files in this change need their own look. Nothing in this object alters its callers.